When a chart is saved as an HTML page, the page cannot rebuild the chart's data views faithfully. A view's data is not written into the page at all, so an applet reading the page has nothing to plot. A view's attachment to a particular x or y axis is also not saved or loaded, so every view falls back to its default axes. A chart saved to HTML and shown again in the applet should have the same data and the same axis assignment as the original.

Today ChartDataView.saveParams writes the view's name, chart type, legend visibility, inversion and hole value under its prefix, then each series under prefix.seriesN. loadParams reads those same keys back. The data source itself is never written, and neither are the xaxis and yaxis fields. The new applet loads each view's data from a parameter named exactly like the view's prefix ("data" for view 0, otherwise the name given by dataNameI). So the data has to go under the bare prefix, and it has to sit on one line.

The text form of the data comes from buildDataSourceString. That method is moving up from VectorDataSource into InputStreamDataSource, so I can test for InputStreamDataSource and cover file data as well as vector data. Other Chartable sources get no data parameter. The string separates rows with newlines, so I replace those with spaces to keep it to one line. I still need to check that the tokenizer treats a space the same as a newline there.

For the axes I write prefix.xaxis and prefix.yaxis, passing the chart's first x and y axis as the default so the common case writes nothing. When chart is null the default is null. On load I use conv.toAxis with the chart and fall back to the current xaxis or yaxis, then go through setXAxis and setYAxis so change tracking fires. A test should save a chart whose view uses a second y axis and has vector data, then reload it through the applet. It should check that the data values, the point labels and the axis assignment all match the original.